When a frame is maximized onto a screen that has a taskbar or other inset, it is placed at the screen's raw origin but sized to the area left after the insets. With a top taskbar the frame overlaps it and runs off the bottom. The frame should fill exactly the usable area.

The method loops over screen configurations. When the point (x, y) falls inside a device's bounds, it calls frame.setLocation with the raw bounds origin. It then sizes the frame from getMaximumBounds(gc.getDevice()), which gives the inset-reduced rectangle. The two do not match. The existing comment gives the example: on a 1920x1080 screen with a 40-pixel top taskbar, the frame becomes 1920x1040 at y 0. That covers the taskbar and leaves a 40-pixel strip hidden or off-screen at the bottom. Left-side insets have the same problem horizontally. Bottom and right insets happen to work, because there the reduced origin equals the raw origin.

The fix is to take both location and size from the same rectangle that getMaximumBounds returns. I move the setLocation call after that lookup and pass it size.getX() and size.getY(). In the example the frame ends up 1920x1040 at y 40. I could subtract the insets from bounds myself, but that would repeat work getMaximumBounds probably already does. The containment test still uses the raw bounds, so point selection does not change. I also update the comment. A test should check that the frame's origin and size equal the maximum-bounds rectangle on a screen with a top or left inset.